The activities, the image viewer among them, still cast every findViewById result to its widget type even though the compile SDK already infers the type from the field or call. These casts are redundant and the IDE flags them. Some files also keep imports that exist only for those casts. The goal is to drop the casts and any imports left unused, so the code is shorter and lint is quieter, with no change in what the screens do.

In the image viewer, onCreate fills backButton, imageView and wallpaperButton through explicit ImageView casts on findViewById. The delete dialog then wraps its delete_yes and delete_no lookups in TextView casts only to call setOnClickListener. Since findViewById became generic, a plain assignment to a typed field infers the type. setOnClickListener is declared on View, so the dialog lookups never needed TextView. Those two casts are the only reason the TextView import is there, so it goes too. The ImageView import stays because the fields are still declared as ImageView.

I'm keeping it strictly mechanical: no view binding, no switch to lambdas, no field renames. Any of those would make the change far harder to review across activities. The same cleanup runs through the text editor, the image editor and the share screen, and probably other activities too. In each one I need to check that every assignment target has a concrete declared type. An untyped or raw context would infer View and break the build, and so would any place that chains a subtype method directly onto the lookup without a typed variable. After removing casts I also check each file's imports for ones that are now unused.

Behaviour does not change. A view whose type doesn't match its layout used to throw ClassCastException at the cast, and now it would throw at the assignment, which is the same failure at the same point. A compile plus a lint pass is the real check. A quick manual run of opening an image, deleting it, and using the share and back buttons confirms the listeners are still wired.